Four test classes (PlotTest, DesignTest, FilterDesignTest, ParksMcClellanTest) each repeat the same setup and teardown. Each one opens the filter design window through the host at 700 by 500, reads the design and its data, and closes the window afterward. I want that setup written once and shared, so adding or changing a test class stays consistent and cheap.

Today PlotTest declares its own window, design and data fields. A @Before start() builds a HostedApplet for "FilterDesignApplet" at 700 by 500 and pulls design and data from it, and an @After close() closes the window. DesignTest and FilterDesignTest repeat this word for word. ParksMcClellanTest repeats it too, and its start() also picks the Parks-McClellan menu item and reads the card. I am moving the fields and both methods into one package-private abstract base class. Each test class then extends it. Inheritance fits here better than a JUnit rule because the fields are used directly throughout the tests, and keeping the same field names means no test bodies change.

The subtle case is ParksMcClellanTest. If it keeps a method named start(), that overrides the base method and the window is never built. So I rename it to choose(). JUnit 4 runs a superclass's @Before methods before a subclass's, so design already exists when choose() runs. The imports for After and Before go away where they are no longer used, but ParksMcClellanTest still needs Before. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the copies did.